The UserEngine business object reads and writes its fields with bare integer positions: 0 for the user-engine id, 1 for the user id, 2 for the user name, 3 for the engine type, and 4 through 7 for the create/update dates and users. Nothing links those numbers to the field definitions. A reorder, an inserted field or a typo would quietly read or write the wrong slot. The accessors should refer to each field by a named identifier from the object's definition so the mapping is explicit and checked by the compiler. It should match what the sibling business objects are moving to. Behaviour must not change.

Today every accessor in UserEngine passes a literal index to the BusinessObject helpers. setUserEngineId and getUserEngineId use setIdField and getIdField with 0. setUserId and getUserId use 1. setUserName and getUserName use setStringField and getString with 2. The engine type is stored as its string form at 3 after a null/NULL check. getCreateDate and getLastUpdateDate read dates at 4 and 5, and getCreateUser and getLastUpdateUser read strings at 6 and 7. The index only means something if you already know the field layout. The setter and getter for one field repeat the number independently, so they can drift apart.

I'll replace each literal with a named constant on UserEngineDef: ID_UserEngineId, ID_UserId, ID_UserName, ID_DBEngineType, ID_CreateDate, ID_LastUpdateDate, ID_CreateUser and ID_LastUpdateUser. The same is being done in UserObs, UserDefinedFieldType and UserDefinedFieldValue against their own *Def classes. Following that existing pattern is better than adding local private constants inside UserEngine, because it keeps one source of truth next to the field definitions. A lookup by field name string would only move the problem to runtime. The null check in setDBEngineType and the DBEngineType.getDBEngineType conversion in the getter stay as they are; only the index argument changes.

The constants probably need to exist in UserEngineDef with exactly the current values, 0 through 7. If any value differs, stored data will be read from the wrong slot, and I still need to confirm that against the definition. A test should set the id, user id, user name and engine type, then read each back and get the same values. It should also check that the audit getters return the values loaded for the create/update columns.